The share bottom sheet extends a base class known only by an unclear name, `b_2` from `com.flyco.dialog.e.e`, rather than the dialog library's readable bottom-sheet base. Its toasts also go through a different ToastUtils call than other parts of the app use. This makes the dialog hard to read and to keep in step with the library and the rest of the code.

The dialog should extend the library's bottom dialog base. Every share toast should use the same short-toast call as the rest of the project. The message texts should stay exactly as they are, and each share outcome should still dismiss the dialog.

ShareDialog declares itself as `b_2<ShareDialog>`, imported from `com.flyco.dialog.e.e`, and implements IShareView and ShareResultListener. That class name says nothing about what the dialog inherits. The class comment calls it a bottom sheet, and FeedbackDialog, which extends the same `b_2`, is moving to `com.flyco.dialog.widget.base.BottomBaseDialog`. So the readable base for both dialogs is BottomBaseDialog, keeping the self-typed generic parameter. I swap the import and the extends clause. I am not touching the interfaces, the WeakReference-held context or `clearData`.

Toasts show up in three places in this class. The first is the not-installed switch: QQ has its own message, WEIXIN and WEIXIN_CIRCLE share one message, SINA has its own, and the default branch shows nothing. The second is the failure handler, which runs its switch inside a `run()` body, and its default branch appends the platform to the text. The third is the success handler, which also has a platform-concatenating default. All three call `ToastUtils.showToast`. Across the project the calls are mixed. LoginRedirectManager, CheckNetworkAop and CheckPermissionAop use `ToastUtils.show`, and ShareUtils and ShareModelImpl use `showToast`. All of them are moving to `showShortToast`, and two engine files change their ToastUtils import to `app.toast.safe.hook.ToastUtils`. I want ShareDialog on the same single entry point so there is one way to raise a toast.

I could leave `showToast` here and add a forwarding alias, but that keeps two names for the same thing. The point of the sweep is that there is one obvious call. I rename the calls and leave every message string unchanged, including the commas and the spacing in texts like "微信 分享失败啦". The switch structure also stays, so WEIXIN and WEIXIN_CIRCLE still share the not-installed message, and the not-installed default still shows nothing. The `run()` wrapper around the failure toasts stays as it is, so whatever thread handling it provides is unchanged.

A few things still need a look. I need to check which ToastUtils this file imports and make sure it is the class that actually offers `showShortToast`. I also want to confirm that the old `showToast` used a short duration. If it used a long one, the behaviour changes slightly, and that should be a conscious choice. The class comment says every outcome dismisses the dialog. Nothing here should move the dismiss calls, so I leave the surrounding code in the handlers alone.

The test should first confirm that the module compiles against the library's BottomBaseDialog, and that the sheet still opens from the bottom and shows the four targets. Then, for each platform and each of the three outcomes, it should check that the same text appears as before, including the concatenated default messages. It should also check that the dialog dismisses afterwards. FeedbackDialog should get the same compile-and-open check, since it moves to the same base class.